Several activities, a dialog and a service open their SharedPreferences with a bare 0 as the mode. The code works, but readers have to remember what 0 means. Spell out the intended mode so the preference access reads clearly. Behaviour should not change.

In FirstActivity.onCreate I read three preference files: Constants.SAVED, Constants.CHECKINGP_PREF and Constants.CUSTOM_KEY. Each call passes 0 as the mode argument. That value means private mode, so the files are already private. The literal just hides that. The same pattern shows up in Custom_Lock_Activity, Lock_View, PinLockActivity_latest, MainActivity, Calnd_Activity_latest and the AlarmServices service. It is also in PatternLockDialog, where there is only a Context to call through.

I'll replace each 0 with MODE_PRIVATE. Activities and services can use the inherited name directly. The dialog needs Context.MODE_PRIVATE. The stored values don't change, so existing saved passwords and lock settings keep loading the same way.

While I'm in these files, I'll fix the other magic numbers too. Build.VERSION.SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. AlarmServices returns 1 from onStartCommand, which becomes START_STICKY, so its comment no longer has to explain the number.

Other files probably have the same pattern, so I'll search for any remaining getSharedPreferences calls with 0 as the mode. For a test, reading each key after the change should give the same values that were written before it.